The naming around rotation is misleading. A factory method and a field in the rotating frame processor are named as if they produce or hold a rotation spec, but they actually deal in a provider that is queried once per frame. The names should say "provider", so readers aren't misled about when orientation is read.

Right now `createRotationSpec` in `FrameProcessors` returns a `RotationSpecProvider`, not a `RotationSpec`. `RotatingFrameProcessor` stores that provider in a field called `rotationSpec`. The processor then calls `rotationSpec.getRotationSpec()` to get the actual spec for each frame, and that line reads as if a spec were asking itself for a spec. The distinction matters because the comment says the spec is read once per frame, so the image rotation and the total rotation come from the same orientation reading. Blurring provider and spec hides that.

I plan to rename the factory method to `createRotationSpecProvider`, and the field and constructor parameter to `rotationSpecProvider`. I'll keep the type name and update the single call site in the frame processor factory method. Behaviour stays the same. The method is private and the field is private, so nothing outside these classes should break, though other references are probably worth a quick search. The existing rotation tests should keep passing unchanged. No new test is needed for a pure rename.